The login screen's tab buttons and underlined text-link buttons get their minimum size and padding from a constant named as a flag value, not from an explicit dimension. Anyone reading the code can't tell that these views are meant to have no minimum height or width and no padding on those sides. Changing that constant for flag reasons would also quietly change the layout. These dimension settings should state zero directly.

In the tab builder, the code removes the background and state list animator, then sets the minimum height and all four paddings to DEFAULT_FLAG. The comment there says the tab should have no minimum height, so its height comes only from its layout params. The underlined link button does the same for minimum height and width and for left and right padding, with 4dp top and bottom padding from LauncherUtils.dpToPx. Passing a flag-named constant as a pixel dimension ties layout to a value chosen for other reasons. It probably works only because that constant happens to be zero, and I should confirm that before treating this as a behaviour-neutral cleanup.

I'll write literal 0 in every minimum-size and padding call in these two builders. A dedicated dimension constant would be overkill, because zero here just means "none". The vertical dp padding on the link button and the gravity setup stay as they are. I still need to check whether DEFAULT_FLAG is used elsewhere in the class for real flag purposes; if it no longer is, it might be removable, but I'll leave it alone otherwise. A test should check that a built tab reports zero minimum height and zero padding. It should also check that a link button has zero minimum width and height, zero left and right padding, and the 4dp vertical padding.